In the teacher's dashboard, choosing Home still loads the old dashboard screen rather than the teacher home screen we now want there. Home should open that home screen under the "Home" title, so teachers land on the right page whenever they go back to Home.

Right now `_callHomeFragment` in `DashboardActivity` sets `tv_title` to "Home" and builds a `DashBoardFragment`. It hands that to `AppUtils.setFragment` with `true` and `R.id.container`. The title and the container call are correct. Only the fragment class is wrong. I'll make it create `HomeFragment` from `teacher.fragmentsT` instead and change the import to match. Everything else in that method stays as it is.

I could rework `DashBoardFragment` in place. But the home screen is probably its own fragment now, so pointing the activity at it is simpler and leaves the old class alone.

Some things still need a look:
- other code may still create `DashBoardFragment`, perhaps the initial launch or the `DashboardBottomItemClickListener` callbacks, and those places may need the same switch;
- `HomeFragment` has to exist with a no-argument constructor.

A test should check that calling Home puts a `HomeFragment` into `R.id.container` and shows the title "Home".